The watch face's count of days until a release is sometimes off by one around daylight-saving time. It uses only the zone's standard offset and ignores DST, so the local day boundaries come out wrong. The count should follow the user's actual local calendar days all year.

When a release is not today, the code shifts both the release time (leftTime in seconds, times 1000) and the current time into "local" milliseconds. It then truncates each to a day boundary with the modulo against aDay and counts calendar days between them. The shift currently adds Calendar.ZONE_OFFSET, which is the raw standard offset only. During DST the real local time is an hour further off. So a release just after local midnight, or a check made just after local midnight, can land on the wrong side of a day boundary.

I want the offset that actually applies at each instant. TimeZone.getDefault().getOffset(millis) includes DST. It also handles the case where now and the release fall on different sides of a transition. Adding DST_OFFSET from a single Calendar would still use today's DST state for the release date. So I compute the offset separately for the release time and for the current time, and the Calendar import goes away. A test should pin a DST-observing default zone and cover release times near midnight on both sides of a transition.